OnBoardActivity, and other screens that send the user to login, still depend on helpers being retired: a DataBindingDefaults wrapper for setting the content view, the SessionManager.redirectToLoginActivity static, and the old AppInfo class. These should be moved to the standard data binding utility and the shared login redirect that other activities now use. Onboarding, its "login" option and binding setup must behave the same afterwards, and the project must still build.

Right now OnBoardActivity's onCreate sets its layout with DataBindingDefaults.setContentView, typed to OnboardActivityEnhancedBinding and LayoutIds.onboard_activity_enhanced. When the selected option is "login" it calls SessionManager.redirectToLoginActivity(this). It also imports unnamed.AppInfo. All three of these are being moved away from across the codebase. LoginModuleMoreActivity and SplashScreenActivity are switching to a redirectToLoginActivity called on the activity, and the Java helpers are switching from AppInfo to AppInfo2.

For the binding I can call androidx.databinding.DataBindingUtil.setContentView directly with the same type parameter and layout id, so the call changes only its receiver. For the redirect I import unnamed.redirectToLoginActivity and call it bare inside the activity. That only works if it is an extension on the activity or a Context, which is probably how the other callers use it, since the splash screen calls it on this@SplashScreenActivity. For AppInfo, an import alias to AppInfo2 keeps every existing use in this file compiling without touching each call site. Whether anything in the file actually uses AppInfo still needs a look. The alias only matters if AppInfo2 offers the same members.

The other binding classes are gaining static inflate methods built on inflateInternal and DataBindingUtil.getDefaultComponent. This activity uses setContentView, so those do not affect it. A test should check that onCreate still produces a non-null binding with the enhanced onboard layout as its root. It should also check that the "login" branch still starts the login activity, and that an unexpected option still only logs a warning.